The Wi-Fi screen no longer matches the project's updated event-bus and title-bar interfaces. It still calls the old listener registration methods and overrides the old title-bar click callbacks. It should compile and behave as before: back closes the screen, and Wi-Fi events are received while it is alive.

WifiActivity registers itself with EventBus.getInstance().register(this) in onCreate and unregisters with unregister(this) in onDestroy, before super.onDestroy. It also implements the title-bar callbacks onLeftAreaClick, onRightAreaClick and onCenterAreaClick. The bus now exposes addListener and removeListener. The title-bar listener now declares onLeftClick, onRightClick and onTitleClick. ScannerActivity and WifiEditActivity move the same way, so this screen has to follow or it won't build. I'm only renaming here. The left click still calls finish(), and the right and title clicks stay empty. Registration stays paired with unregistration in the same lifecycle spots, so the "setWifiInfo" events still stop arriving before the screen is torn down.

An adapter keeping the old names alive would only spread two vocabularies across activities, so I'm not adding one. Other implementers of the title-bar interface and other bus users probably still need a look. A test should check three things. Pressing the left title area finishes the activity. The activity is registered after onCreate and gone from the bus after onDestroy.